Saving an already-enabled activity with status "1" is refused with -4. The conflict check finds the activity itself among the enabled activities of its product. Only other enabled activities of the same product should block the update. Today the refusal stops ordinary edits to enabled activities.

In `updateBaseByPk`, when the VO's status is "1", I query every enabled activity with the same `prdCode` through `activityDao.queryBaseAll`. If `prdType` is "999", any non-empty result returns -4. Otherwise the overlap rules further down apply. The query does not exclude the activity being updated. So when an activity that is already enabled gets saved again, it matches itself, and with prdType "999" that alone yields -4. With other types it probably does the same whenever its own type counts as overlapping. The fix is to drop from the list any entry whose `actId` equals the VO's `actId`. Doing that right after the query filters once for both branches and leaves the DAO contract alone.

A few edge cases need care. `removeIf` runs before the existing null check. I'm assuming `queryBaseAll` returns a non-null list, and that still needs a look. Calling `a.getActId().equals(...)` fails on a stored row with a null id, which is probably impossible for a primary key. A new activity with a null id simply removes nothing.

Tests should cover three cases. Re-saving an enabled activity alone for its product must not return -4. A second enabled activity for the product must still return -4 for prdType "999". An overlapping enabled activity of another type must still be refused.